Across the activities and dialogs, view lookups still wrap findViewById in explicit casts to Button, TextView, EditText and so on. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the password validation screen's setup, the Enter button, the forgot-password text, pinPrompt and pinField are each fetched with findViewById and then cast to their concrete type. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. I am dropping them here and at the same kind of call sites elsewhere: the welcome screen, the manual activation screen, chat, push, and the Dialog.findViewById calls in StatusDialog. The explicit-cast style is the only other approach the code suggests, and keeping it would leave the warnings in place.

Nothing should change at runtime. A mismatched layout type fails with ClassCastException either way, and a missing view still comes back as null. DVPush's null checks keep working. I still need to check any call site where the result feeds a generic or overloaded method, because inference can't pick the type there and the cast, or an explicit type argument, has to stay. A build plus opening each screen is enough to pin this down.